When an expression like a / (b * c) or a % (b * c) is turned back into text, the parentheses around the right-hand multiplication are dropped. The result reads as (a / b) * c, which changes its meaning. The printed form should keep the grouping so the expression round-trips correctly.

In BinaryFunction, the code that prints the right operand of a binary function looks up the operator rank in operatorMap. It prints the operand bare when its rank is greater than or equal to the parent's rank, with one carve-out for the minus rank 15 so that a - (b - c) is still bracketed. Multiplication, division and modulo probably share rank 20. So a / (b * c) satisfies value >= opvalue and loses its brackets. Because those operators are not associative when the parent is / or %, this changes the meaning.

I'll add a second exclusion beside the minus one. When the right operand has rank 20 and the parent op is "/" or "%", the operand goes to the parenthesised branch. I key on op rather than only on the rank, because a * (b / c) can still be printed bare: multiplying by a quotient regroups without changing the value. Tests should check that a / (b * c), a / (b / c) and a % (b * c) keep their brackets, and that a * (b * c) and a - (b - c) print as before.